The screen-capture connector core still reaches the core registry through the numbered CoreManager3 entry point. Other cores, models and tests, such as the mobile-live model, the music core and the magic-hat UI test, are moving to the plain CoreManager for registering clients, fetching cores and notifying. The connector should use that same entry point. Behaviour must not change: it still registers at construction, sets the connected flag on a non-empty uid, and clears it on disconnect.

Right now YyConnectorImpl imports com.garvato.core.CoreManager3 and uses it in three places. The constructor calls addClient(this) before ScreenCapProtocol.registerProtocols(). The "getuid" branch calls getCore(YyConnectorApi.class).setConnectorEnabled(true), but only when the uid is non-empty, while onScreenCapGetUid is notified every time. disconnect() does the same call with false and then notifies onScreenCapStopConnect. This is the same rename being done elsewhere, for example MobileLiveBaseModel.destory, which also sets the connector to disabled through getCore(YyConnectorApi.class). If this class stays on CoreManager3 it will be one of the last users of that name. I will keep the class's own notifyClients calls as they are, since they are not static calls on the manager.

The fix is to change the import and the three call sites to CoreManager and leave the logic alone. I am not going to add a wrapper or an alias in this class, because the other files call CoreManager directly. It still needs checking that CoreManager has the same static addClient and getCore signatures, and that both names resolve to the same registry while the move is only half done. If they don't, a client registered through one would miss events sent through the other. A test should show that a "getuid" with a non-empty uid turns the connector on, that an empty uid leaves it off but still notifies with 0L, and that disconnect() turns it off.